The workshop-consumed flag in AppConstants is held in an unclear `b0` type imported from a `com.microsoft.clarity` package rather than the standard AndroidX lifecycle live data. It should use the ordinary lifecycle type, so the code is readable and depends only on the documented library.

Today `_myworkShopConsumed` is built as `b0<Boolean>()`, imported from `com.microsoft.clarity.h1`. It is private, so only `updateBooleanValue` writes it. The same instance is exposed as `myWorkShopConnsumed` under the declared type `LiveData<Boolean>`. Because the exposed type is already androidx `LiveData`, I can switch the backing field to `MutableLiveData<Boolean>()` and swap the import. Observers keep the same public type and the same single instance. I don't want a typealias or a wrapper that keeps the `b0` name, because that would leave the unclear dependency in place. I should check that a no-argument `MutableLiveData` starts with no value the same way the old holder did. Observers should see nothing until `updateBooleanValue` runs.

The same `b0` pattern appears across the codebase. That includes `NetworkUtils` and the view models that also use `g` and `a` for bindable properties, which map to `bindingProperty` and `Bindable`. Those places need the same treatment so that no `com.microsoft.clarity` imports remain. A test should pin down two things. First, calling `updateBooleanValue(true)` and then `false` leaves `myWorkShopConnsumed.value` at the last value. Second, an observer is notified on each update.